Tapping the close button on the "thanks for staying" screen should leave the cancel-subscription flow and return the user to home. Today the screen's event handling is tied to an unrelated `SearchRanking` type and an odd navigation helper, so this exit is unreliable and hard to follow.

Right now the view model's `events` flow is typed as `SearchRanking`, and `emitDefaultEvent` sends `SearchRanking.Navigate`. The collector in `launchEventCollection` matches that value, builds `ThanksForStayingDirections()` and navigates through `DurationConversions.navigatorFor`. It is unclear why a search-ranking type and a duration utility sit in this screen's path. The fragment also does not call `launchEventCollection`. It calls `viewModel.thanksForStayingLifecycleLauncher`, and it renders a `ThanksForStayingContent` imported from elsewhere into `composeRootView`. I'll give the screen its own single-value event type holding `Navigate`. The collector will call `findNavController().navigate` with the home action id, which is probably already in the nav graph. That is simpler than keeping the generated-directions detour, which looks unreliable for this exit.

Other pieces need work too. The fragment should launch `launchEventCollection`, so `viewModel` has to become `internal`. The composable, with its title and close button, can live beside the fragment. The binding's root view id needs checking against the layout. One edge case matters: the flow has no replay or buffer, so a tap emitted while nothing is collecting is lost. A test should pin down that tapping close while the view is started navigates to home.